Several handlers in DispatchTask use meaningless local names such as `str`, `e2`, `e3` and `th` for a warning message and for caught exceptions. The numeric suffixes suggest a relationship between variables that does not exist, and they make the error paths harder to read and review. I want these locals to have plain, descriptive names that match the conventions used elsewhere in the class. Behaviour must stay exactly the same: the same messages are logged, the same callbacks fire, and the same errors are reported.

Four spots use poor names. In the unregistered-backend branch, the warning text is built into `str`, logged, and wrapped in an IllegalArgumentException before returning. The identity start block catches `e3` and passes it to `Logger2.logFailure`. The Chartboost start sequence catches `e2`, logs it with `Logger2.logError`, and completes the initializer with `AdConfig(4, e2, 3)`. The ad object load path catches a Throwable as `th`, logs it with `Log.log`, and maps it to `LoadingError.IncorrectAdunit` when it is a JSONException, otherwise to `LoadingError.InternalError`. None of these names describe the value, and the suffixes hint at an ordering that does not exist.

My plan is a pure rename, with each name scoped to its own block. I'll use `message` for the string and `e` for the two Exception catches. Each catch block is its own scope, so reusing `e` cannot clash between them. For the Throwable I'll use `error` rather than `e`, because it is a Throwable and not an Exception. I need to check that no `message` or `error` is already in scope at those points, so the new names don't shadow anything. In Kotlin such shadowing would only warn, but it would still confuse readers. I also need to update every use inside each block. Those are the `logger.warning` and exception constructor calls, the log and AdConfig arguments, and the `is JSONException` check.

Nothing outside these blocks refers to the locals, so no other code needs to change. Existing tests should already cover these paths. If any are missing, they should pin down three things. An unregistered backend reports an IllegalArgumentException with the same text. A JSONException during load still yields IncorrectAdunit, and other throwables yield InternalError. A start failure still completes the initializer with an AdConfig carrying the exception.